In the favourite-people adapter, the thumbnail code keeps a bare file name in a variable named `url` and a hash in one named `token`. The drag-range helper is called `getSwipeOptions` even though it returns a draggable range. These misleading names make the adapter harder to read. Rename them to say what they hold and do. Behaviour must not change.

Today `onBindViewHolder` builds `person.imageCode + ".jpg"` into a variable named `url`. It hashes that with `AppUtils.hmacSha512Hex` into `token`, appends `"?h=" + token`, and only then prefixes the server path when calling Picasso. So `url` is really a file name, and `token` is the HMAC hash. I'll rename them to `fileName` and `hash`, matching the names I'm using in the crew adapter so the two read alike. Here `fileName` still gets the query suffix appended in place. I'm keeping that step as is rather than adding a separate variable, because the goal is names only.

The other misleading name is `getSwipeOptions`. It backs `onGetItemDraggableRange`, returns an `ItemDraggableRange`, and has nothing to do with swiping. It becomes `getDraggableRange`. Because it's public, I still need to check whether any subclass or caller refers to the old name. The final URL string and the null range must come out exactly as before, so no new test is needed beyond existing behaviour.